The AuthDao interface declares its methods as returning h_2, imported from V9. Nobody can tell from that what these methods return or how to use them. Callers need the standard RxJava single-result type, so the contract is clear and matches what the implementation and the other DAOs return.

Today AuthDao declares countUser, createUser, updateUser, getBasicUserInfo and login as returning h_2<...> from the unclear V9 package. Each one produces exactly one value or an error, and the implementation already builds it through RxRoom and SingleFromCallable with single-valued callables. Swapping h_2 for io.reactivex.Single makes that explicit, and the generic arguments stay the same: Integer, Long and AuthEntity. I am not wrapping or adapting the old type. The matching implementation, ActivityDao and IntruderDao all move to Single together, and a half-converted set would not compile against each other.

Next I need to check every caller of these methods, probably repositories or view models, for imports or chained calls on h_2 that would break. I also need to confirm that the Room and RxJava 2 dependencies are available. A test should check that the implementation still satisfies the interface. It should also check that login and getBasicUserInfo emit a single AuthEntity, or error when no row exists.